Throughout the screens built on the presenter base classes, every call into the presenter has to be cast by hand to the screen's own presenter type, even though each activity or fragment already declares that type as its generic parameter. The casts are noisy, get copied into every new handler, and are only checked at runtime, so a wrong one compiles and then crashes. The presenter accessor should hand back the declared presenter type so each screen can call its presenter directly and the compiler catches mismatches. Behaviour of the screens must not change.

In this rank activity, declared as a PresenterActivity over StarlightContract.StarlightPresenter, every use of the presenter goes through setDarkStatusBar() (an unclear name for what acts as the presenter accessor) followed by a cast to StarlightContract.StarlightPresenter. That happens in onCreate for loadRankPage(userId, rankType), in the onLoadMore callback that calls refresh(), in onClick for loadRankList(categoryTitle) and the ll_nodata_refresh retry, in onItemClick, in onFollowClick, and in the unfollow confirmation that calls updateFollowState(false, starModel) after dismissing the dialog only when the activity is not dead. The cause is probably that the accessor in the base class returns a general presenter type instead of the generic P, so each subclass recovers its own type with a cast.

I prefer to fix the accessor's declared return type in the base classes over keeping the casts or giving each screen its own typed property; the latter would spread the same duplication into every subclass. With that done, the casts here are dead weight and I drop them, leaving calls, arguments and their order exactly as they are. The same has to happen in the sibling screens that cast their presenter: the share-to-friends activity, the at-user recommend fragment and the at-user search fragment, plus any other subclass I still need to check. In the search fragment the presenter comes from postLazyLoad, typed as BasePresenter<*>?, so I need to look at how the lazily created presenter is stored and whether its typed accessor can be reached before loading or hold null; the comment there about the casts also needs rewording.

Because the only change is a compile-time type, a test mainly needs to pin down that behaviour stays the same: onLoadMore still reaches refresh(), the retry button reloads with the same userId and rankType, item and follow clicks forward their arguments, and cancelling a follow calls updateFollowState with false. A build catching any subclass whose generic argument does not match its real presenter is part of the point.